The shared request helper in the base view model is changing: its callbacks take new parameter names and the success payload may be null. Email code verification has to keep working against it, posting true only on an rcode 0 answer, without crashing on a null response.

Right now requestCheckEmailVerificationCode calls commonRequest with named lambdas request, error and success, and reads it.rcode directly in the success block. The error path posts false to mCheckEmailVerificationCodeLiveData and logs nothing. When rcode is 0 it posts true and logs EVENT_ACCOUNT_REGISTER_ENTERCODE_RESULT. Since commonRequest now names these onRequest, onError and onSuccess and hands over a nullable result, this call no longer fits. I don't want to wrap the old names in a shim, so I'll rename the arguments at each call site. ResetEmailPwdViewModel needs the same edit, and probably other callers do too.

For the null case I use it?.rcode == 0. A null payload then counts as not zero, so it never posts true and goes down whatever non-zero branch follows. I still need to check that this branch doesn't read it without a safe call. A test should pin three cases: rcode 0 posts true and logs the event, an error posts false with no event, and a null success payload neither crashes nor posts true.